The CIS-marking components call the shared barcode and controller APIs under names that no longer match them, so the goods-return CIS screen fails to compile. The screen should build again and keep its current scanning behaviour.

This component builds its CIS controller with the lambdas getCisState and updateCisState. It also routes scans through typed.type.isDataMatrix() and isEan(), called as functions. The controller's constructor parameters are probably now getState and setState, and the barcode type probably exposes isDataMatrix and isEan as properties. The shipment component is being aligned the same way, from getCis and updateCis to getState and setState, so I'll follow the shared names. I won't add local adapters or extension functions that keep the old spellings, because those would leave the components drifting apart.

Only the names change. The lambdas still read and copy state.value.cisState. The when branches keep their order: a DataMatrix always goes to addCis, an EAN goes to addEan only when canScanEan is true, and anything else throws one of the two scan exceptions. Other call sites, such as the delete-CIS component and the positions component, need the same property access. A test should confirm the dispatch and exception choice for each barcode type and status.